The upload step that sends each session's raw sensor packets as a device data moment compresses them through a bzip2 stream class named only `c_2` from package `vh`. Nobody reading the code can tell what it is. It should use the real, recognisable compressor so the code is clear and maintainable.

In UploadDeviceDataMomentState, the bytes are written into a ByteArrayOutputStream wrapped by `new c_2(out, 1)`, copied through a 4096-byte buffer. The variable is named bzip2Out, so the stream is meant to be a bzip2 compressor. The `1` is probably the block size. The unclear class name hides all of this. Other files in the same effort swap similar short names for their real library types. The natural fit here is Commons Compress's BZip2CompressorOutputStream. Its constructor takes an OutputStream and a block size, so the call keeps the same arguments and stays a drop-in replacement.

Only the import and the constructor call need to change. The buffer loop and the surrounding try blocks stay as they are. I still need to check that the Commons Compress dependency is on the build path. A test should compress a known payload and decompress it with BZip2CompressorInputStream. It should assert that the round trip returns identical bytes and that the output starts with the "BZh1" header, which pins the block size at 1.